The logic for the transfer amount screen is moving out of TransferAmountFragment into helper classes in the same module. Those helpers cannot reach the fragment's view model, its entered amount or its navigation destination, because all three are private. Open them to module-level access so the split compiles and the behaviour stays the same.

TransferAmountFragment keeps its TransferAmountViewModel, the entered `amount` (a Double that starts at 0.0) and the lateinit `destination` as private members. Helper classes that now handle work for the fragment, such as observers or click handlers, need to read these and write `amount` and `destination`, so they cannot compile against the private fields. Other screens in this refactor solve the same problem by relaxing visibility. Most of them use `internal`, while a few go fully public.

I'm choosing `internal`, not public. It gives the helpers access and still keeps the state out of other modules. I'm not adding getters or setters, because helpers need direct access to `amount` and `destination`. `isNavigate` and the other fields stay private for now, though I still need to check whether any helper touches them. One edge case matters: reading `destination` before it is set still throws, so helpers must not reach it earlier than the fragment itself does. A test should check that the amount validation and the Next button behave exactly as before.